The checkout order totals (product total, coupon price, insurance and its enabled flag, total discount, VAT, coupon saving) cannot be filled from the checkout response data the way the coupon and shipping data are. The checkout screen needs these amounts from the response, and a missing "totals" section should simply give zero amounts.

Right now CheckOutTotalPrice has only a no-argument constructor and a Parcel constructor, so nothing fills it from the checkout JSON. Its sibling beans are being moved to hand-parsing from a JSONObject. CheckoutOrderResponse passes optJSONObject results straight into those constructors, so a missing key arrives as null, and its comment promises the bean fields are never null after a parse that does not throw. I follow that same pattern rather than a reflection-based mapper. A null object returns early, which leaves every amount at 0 and the insurance flag false.

I use optDouble with an explicit 0 fallback, because without one a missing or non-numeric key gives NaN, which would then spread through the total calculations. optBoolean already defaults to false. The preformatted strings in showCheckoutTotalPrice are not set here, so I still need to check where they are built. The class comment says only the fields written in writeToParcel survive a parcel, so I also need to check that the seven parsed fields are among them. Tests should cover four cases: a null object gives all zeros and false, a full object maps each key, a missing key gives 0 rather than NaN, and a numeric string is still parsed.